The volume-info screen and the query manager are cluttered with explicit casts every time they read an element from the fragment's list of volume/image/program entries or from a book's volume info list. The download-check loops become hard to read, especially the long ternary condition that decides whether anything still needs downloading. Since these lists are meant to carry their element types, the casts add nothing but noise and hide mistakes. I want the element reads cast-free and relying on the lists' declared types, with no change at all in what the screen decides or what query text is built.

Right now, inside VolInfoFragment, every access to _listdata is wrapped as a cast to VolImgProData before calling get_filegubun, get_volNo, getRealSize or is_realexistyn. The same happens for info.get_volumeInfoList().get(idx), which is cast to VolumeInfo, and QueryManager does the same in its loop that appends supplied-and-authorised volume numbers. The logic is fine; the casts are the problem. They make the first loop (which picks the last program volume above prover in list order and sums image sizes above imgver) and the later needDown scans noticeably harder to read than they need to be.

The reason the casts exist is that at some point these lists were probably treated as raw or Object-typed collections, so each get returned Object. If _listdata is a List<VolImgProData> and get_volumeInfoList returns a List<VolumeInfo>, every one of these casts is redundant. Before I strip them I need to confirm those declarations actually carry the generic types; if either is still raw, removing the casts will stop the code from compiling, so that declaration has to be typed at the same time. QueryManager reads bInfo.get_volumeInfoList() the same way, so it gets the same treatment and relies on the same typed return.

I considered pulling each element into a local variable at the top of each loop iteration, which would shorten the lines further. That is tempting, particularly for the long condition in the i2 loop, but it restructures control flow in code whose branches (the ternary choosing between imgver2 and prover2, the early breaks setting needDown) are easy to get subtly wrong. Just dropping the casts keeps every expression, comparison and evaluation order identical, so the behaviour is trivially the same, and a later readability pass can introduce locals separately if wanted.

Edge cases are all preserved by construction: Integer.parseInt on get_volNo still throws on a non-numeric volume number exactly as before; the comparisons stay strictly greater than prover and imgver in the first loop and less-than-or-equal to imgver2 and prover2 in the needDown scan; a null element would still throw at the method call, just no longer preceded by a cast. The only observable difference would come from an element of an unexpected type, which today would fail with ClassCastException at the cast and with typed lists is rejected at compile time instead.

Other places in the project that read these two lists with casts probably deserve the same cleanup, and that still needs a look; I'm limiting this to VolInfoFragment and the QueryManager volume loop. Comments describing the examples, such as the P6/P7/I4/I5 walk-through and the supplied/authorised rule, stay as they are since the semantics don't change.

For tests, I'd pin down the existing outcomes: given the documented list with imgver 3, the first loop should yield volno "7", prosize 120, volnoList [4, 5] and imgsize 110; the needDown scan should flip true only when a not-yet-present entry has a volume number above the relevant version; and QueryManager should append only volumes with suppliedcnt of at least 1 and authyn equal to 1, so in the A/B example only 'A' is added. Those results must be identical before and after.